The speedometer tests never check the knots unit, so a wrong conversion from metres per second could go unnoticed. The stored trip test also checks only the maximum speed, distance, units and route, not the minimum speed or the trip duration. I want tests that pin these down so trip history and knots readings stay correct.

The existing trip test feeds fixes, stops tracking and reads maxSpeed, distance, speedUnit, distanceUnit and latLongList from TripHistory. It expects "72" for maxSpeed in KM/H, which fits a fastest fix of 20 m/s. The slower fix in that test is probably 10 m/s, so minSpeed should read "36". I'll widen the query to include minSpeed and duration. For duration I'll only assert that it is greater than 25000, because its exact value depends on how the fixes are timed. An exact match would likely be brittle.

For knots, I'll save "KNOT" under the "kmph" preference with PreferencesSettings, start tracking and send one fix at 10f. 10 m/s is about 19.4 knots, so tvSpeed should show "19 KNOT", assuming the display truncates or rounds the value down. That expected text also fixes the label format. If the activity rounds differently or formats the unit another way, the production code will need a look rather than a looser assertion.